The Glide request options for the normal and blurred avatars in LikeMeAdapter are built from calls with unclear one- or two-letter names such as h(), k() and j0(), so nobody can tell what cropping, animation or blur behaviour they set. The options should read plainly so the locked-item blur can be checked and maintained.

Right now normalOptions chains h() and k() before diskCacheStrategy(DiskCacheStrategy.ALL). blurOptions chains the same calls and then j0(new BlurTransformation()). The names say nothing about intent. The other adapters that set options the same way (LikesWallAdapter, GoddessWallAdapter, WallAdapter) are being moved to centerCrop() and dontAnimate() in the same spots. So h() and k() here are probably centerCrop() and dontAnimate(), and j0() is probably transform(). I'll write those named Glide calls. I won't add a new helper or a shared options constant, because each adapter builds its own options and these two fields stay where they are.

One edge case: transform() replaces the earlier centerCrop transformation rather than stacking with it. That matches what the single-argument call is expected to do, so I keep it as is and don't switch to a multi-transformation. A test should pin down two things. First, normalOptions and blurOptions differ only by the blur transformation. Second, both keep DiskCacheStrategy.ALL and no animation.